Activities and fragments such as ChangeOrganizationActivity build their per-page injector through the generated class named for the app-wide component, even though they pass in an AppComponent and a PageModule. This is confusing, probably collides with the framework's own AppComponent, and the pages should instead use a page-scoped component name.

Right now setupActivityComponent in ChangeOrganizationActivity calls DaggerAppComponent.builder(), feeds it the incoming AppComponent through appComponent(...), adds new PageModule(this), and builds and injects. So the thing called "AppComponent" depends on another AppComponent, which is a naming clash. The injection it performs is page-level, so I'm giving the component interface in di.component a page-scoped name. Dagger will then generate DaggerPageComponent, and each caller has to switch its import and builder call. The chain of builder methods stays the same, so the module wiring and the injection target don't change.

I'm not adding a separate component per screen, because every one of these screens shares OfficePresenter and PageModule. A single renamed component keeps things simple. The same edit applies to InputPhoneActivity, AttendanceDateActivity, ModifyPasswordActivity, the SelectEmployee fragments that use injectComponent, and any other callers, which I still need to search for. The real check is a clean compile: no leftover DaggerAppComponent references, and presenters still injected when each screen opens.